The shared dispatch runnable that posts UI work for several screens no longer lines up with the classes it drives. It reaches for helper names, fields and binding views that the chat, lead, meeting, panelist and text-field components no longer offer under those names, so the module cannot build and these callbacks cannot run. The wanted outcome is that every branch talks to these components through the names they now expose, with the same behaviour as before. The leads list, chat empty state, booking dialog, user-details sheet, settings toast and hint restore should all keep working.

The runnable is one switch over an integer type, and each branch casts its target and pokes at it. Many of those pokes use opaque or stale names: `N0()`, `L0()`, `W()`, `g0()`, `f1()`, `R0()`, a `messages` field on the chat fragment, a `hintText` field on `OutlinedTextField`, `getRoleContext()` on the panelist activity, and `getBaseBinding().swipeRefresh.i_2` on the leads fragment. Related runnables in the project are moving to `getMessages()`, `getHintText()`, `requireContext()`, `getDialog()` and `isAdded()`. So the cause is probably the same here: these targets were renamed or made private, and this dispatcher still uses the old surface.

The cleanest fix is to point each call at the accessor that means the same thing. Context lookups become `requireContext()` and the host activity becomes `requireActivity()` or, where a null is tolerated, `getActivity()`. String lookups become `getString`, dismissal becomes `dismiss()`, and the argument bundle goes through `setArguments`. Field reads go through getters: `getMessages()` and `getHintText()`. The role label is computed from `getEventId()` on the panelist activity. I could add shim methods with the old names on each target instead. But that spreads meaningless names further and fights the direction the sibling runnables are already taking, so I would rather fix the call sites.

The leads branch needs the most care, because its binding and collaborators changed together. The loader is now `getBinding().fragmentLeadsLoader`, and hiding it means `hideShimmer()`. The DAO query becomes `findByExhibitor`, and the adapter refresh becomes `getAdapter().notifyDataSetChanged()`. The empty text now lives in `fragmentLeadsEmptyLayout.messageText`, and the swipe view is `fragmentLeadsSwipeRefresh`. Its `i_2` guard maps to `isRefreshing()`, so refreshing is still switched off only when it is on. The order stays as it is: clear the list, then either post the type 11 search runnable or load all leads. In the load-all path the "(N)" count, search field and count label then update, and finally the type 23 follow-up goes out only when an activity exists.

A few branches need attention for edge cases. In case 1 the lifecycle helper becomes a plain `Objects.requireNonNull` on the target, and the later `q40.t(null, ...)` and `throw null` path stays as it is. In case 13 the sheet is still shown with `e1` and the tag "UserDetailsFragment", but on `requireActivity().v1()`. Unlike `getActivity()`, that throws if the fragment is detached, so it is only correct if this runnable fires while the fragment is attached; I should check that. In the search path, `getActivity()` may return null, and then nothing is posted and the list stays empty, as the comments describe.

Beyond this file, the other dispatchers touching the same targets need matching updates. That includes the UI task runnable's chat and text-field cases and the click dispatcher's polls fragment, which are moving to the same accessors. Any remaining callers of the old DAO method or binding ids need a search. The inline comments still mention `W()` and `L0()`, and they could be reworded while I'm here.

Tests should pin down behaviour rather than names. For the leads branch: the count text reads the all-leads label followed by " (size)", the empty message gets the leads-empty string, and refreshing is cleared only when it was active. For the chat-more branch: the sheet gets "profileId" in its arguments and is shown under "UserDetailsFragment". The settings branch should leave the save button at alpha 0.5, and the text-field branch should restore the hint from `getHintText()` and clear the label.